In CountdownTask, the AsyncTask overrides and the countdown helper use cryptic parameter names such as os, res and ps. A reader can't tell what each argument carries without tracing the casts. The names should say what each value is: the background params, progress values, the result, and the seconds to count down. Behaviour must stay exactly the same.

CountdownTask extends the raw AsyncTask. doInBackground takes an Object[] named os, casts it to Integer[] and passes it to countdown. onProgressUpdate also takes os and casts it into times. onPostExecute receives res, which it never reads. countdown takes varargs named ps and reads ps[0] as the starting time. None of these names says what the value holds, which matters here because the raw types already hide the meaning. I'll use params and values to match the names AsyncTask uses for these callbacks, result for onPostExecute, and seconds for countdown's argument, since its first element is the countdown length.

This is a pure rename. The signatures, the casts, the loop that runs while time >= 0, and the UI updates through WeShopLoginView all stay as they are. I'm not switching to generic type parameters, because that would change the signatures and is a separate job. ProgressAnimationTask gets the same treatment: its N becomes steps. No behaviour changes, so the existing builds and any countdown behaviour tests should pass unchanged. The check is that it compiles and the button still counts down and then re-enables.